On the customer card, the sale quantity for consecutive stock-mode entries is computed wrongly when a distribution value of "-1" is stored. That value is treated as a real count and skews the result. It should count as no distribution, the same as a missing value, so the shown sales figure is correct.

When both the current item and the previous item in CustomerCardAdapter are in CaptureModeEnum.STOCK mode, the sale string is built by adding the current mDistribution to mLastSold and subtracting the previous item's mDistribution. A null distribution already falls back to "0". A stored "-1" does not: it passes straight into Integer.parseInt, so a -1 on the current item lowers the sale by one, and a -1 on the previous item raises it by one. "-1" probably acts as a "not captured" sentinel, so it should be treated like null.

The smallest fix is to extend the existing null-to-"0" ternary on both distribution operands so it also checks for "-1". That keeps the formula and the "-" branch for non-stock items as they are. I leave mLastSold alone because it isn't part of this problem. Other non-numeric strings would still throw, which is also unchanged. A test should cover a current or previous distribution of "-1" and check that the sale equals the result with null in that slot.